When a small-video item is bound to a reused container, a new attach-state listener is registered on that container each time. Over scrolling, a recycled container builds up many listeners, and every detach runs all of them. The container should hold only one such listener no matter how often it is rebound. The existing rule that only a detach matching the current item stops playback must stay as it is.

Right now, every time this method binds an item it shows the network overlay and then registers a fresh anonymous View.OnAttachStateChangeListener on this.container. The listener's detach path compares the view tag with the current item and calls stopPlay only when they match. That check keeps the behaviour correct, but nothing ever unregisters the old listeners. A container that is recycled many times collects one listener per bind. Each is a small leak that holds the controller, and each extra one runs on every detach.

My fix is to keep a single listener in a field, attachListener, and create it lazily on first use. On each bind I call removeOnAttachStateChangeListener before addOnAttachStateChangeListener. If the listener is not registered, removing it does nothing, so the remove-then-add pair always leaves exactly one registration on the container. Because the listener reads controller state such as the current item and the container at event time and captures nothing per call, sharing one instance should be fine. I still need to confirm it does not close over locals from the bind call. I considered adding a guard flag instead, but that breaks if this.container points to a different view on a later bind. The remaining gap is that a previous container keeps the listener when the controller switches containers. A test should bind the same container several times and check that one detach triggers the detach handling only once, and that a detach whose tag does not match the current item still does not stop playback.